All of the API helper's endpoints are hard-wired to the staging hosts: the main and live hosts, the web and API bases, the passport pages, the login-stat URL and the dot-counter URL used for point statistics. Because of this, the app cannot be pointed at a local or mock server for testing without editing the code. I want to set the `api.host` system property to one base URL and have every endpoint use it. When the property is absent or blank, nothing should change. The helper also has to keep compiling against the renamed device and version accessors.

Today the class holds a set of static string fields for its hosts: hostUrl, the live, www, test and dev variants, the TV and UC hosts, the web URLs, apiBaseUrl with its per-environment siblings, webApiUrl, outApiUrl, four passport URLs and loginStatUrl. Each one is initialised to a staging address. One endpoint is not a field at all. sendPointStat builds its request from a literal dot-counter address placed directly in the method. No single setting controls all of these, so a test server can only be reached by editing several places.

I'll handle this in the class itself with a static initializer that reads the `api.host` system property. If the property is non-null and not blank after trimming, a private useHost method overwrites every host-like field with the trimmed base. Plain hosts get the base as it is. The API fields get "/api/v1" appended. The passport fields get "/passport/". loginStatUrl gets the mobile_stat login path. The dot-counter gets "/deliver/". For the dot-counter to be redirectable, its literal has to move into a private static field, dotCounterUrl, which keeps the old address as its default, and sendPointStat then reads that field. I prefer this to adding a runtime setter or a build flavour. A system property is set once before the class loads, needs no call site in app code, and leaves behaviour untouched when it is absent.

Java runs static initializers in textual order, so the order matters. The block sits after the passport fields and the new dotCounterUrl, and it has to run after every field it overwrites has received its default. Otherwise a later initializer would quietly restore a staging value. Fields like loginStatUrl are declared elsewhere in the class, so I still need to check that none of them come after the block. I also trim the value and skip it when empty, so that an accidentally empty property does not turn every URL into a bare path. A trailing slash on the base would probably produce double slashes, so the property is best given without one.

The same pass has to follow renames in other files. DeviceUtils.getVersionName and getVersionCode become getAppVersionName and getAppVersionCode. SoraApplication.getDeviceId becomes getDeviceUuid, and I have to switch every use of it: the oauth key, the feedback uid in both the signed URL and the post body, the payment imei and its log line, and the three recommendation devid calls. DanmukuClient gains a makeUrl method that takes a host-name mode and a value-order mode. Its callers will want named values instead of bare integers, so I'll add two public constants next to SELECT_NONE and SELECT_FIRST. One means no host is prefixed. The other means the main values come before the extra values. Other callers of the old accessor names may remain in files I'm not touching, and they still need a look.

Two things should stay exactly as they are: the defaults when the property is unset, and every request-building path apart from the accessor swap. The sendPointStat log line still prints hostUrl plus "/deliver/" plus the full URL. I'm leaving that alone in this change.

A test should set `api.host` before the class loads and then assert a few things. hostUrl and the other plain hosts equal the base. apiBaseUrl, webApiUrl and outApiUrl equal the base plus "/api/v1". passportUrl ends in "/passport/". The dot-counter request goes to the base plus "/deliver/". Separately, a blank or whitespace-only property should leave the staging defaults in place, and a value with surrounding spaces should be trimmed.